The command handlers still build their parameters from the transport library's Logger type, reading its data and text fields. The transport model now carries the outgoing request as ApiRequest, with the argument in arg and the command text in cmd. The config handler, and the other handlers, need to compile and behave the same against that request type. StringUtils should also be imported from its current package.

ConfigCommandHandler overrides buildParam(AbsApi, Logger). It casts logger.device to Device and, for Config_Voice_SpeakerLevel, indexes voiceSpeakerOptions with (int) logger.data. The request model is now ApiRequest, so the override signature and that field access have to move with it, or the override no longer matches the base. The rename is mechanical: data becomes arg, and in the wifi handler text becomes cmd. The casts stay the same. The speaker level must still be an Integer in arg, and the comment that explains why the requested level is used rather than the stored voiceSpeaker should name arg. I keep the parameter name logger to limit churn, even though it is now a request. The StringUtils import moves to app.util.

The same swap applies to MediaCommandHandler, BasicCommandHandler, WifiCommandHandler, AlbumCommandHandler and EventCommandHandler. BaseCommandHandler's abstract signature and whatever builds the request probably need a look too. A test should check that Config_Voice_SpeakerLevel returns voiceSpeakerOptions at the index given by arg. It should also check that the value comes from arg even when params.voiceSpeaker differs.